The ballpoint pen property panel and its click listener are hard to read because of leftover placeholder names. Loop variables are called view2 and view4. The second parameter of getPenSizeByView and getViewIndex is called view2 even though it is the clicked button. The local that holds the pen width in the listener is called pal. None of these names say what the value is, which invites mistakes when someone edits the size and selection logic. I want every one of these renamed to describe its role. Behaviour, public signatures' types, and log output must stay exactly the same.

Right now the size buttons are registered in a loop whose variable is view4. setSelectedBackground clears backgrounds with a loop over view2, and so does showSelectedArrow, which also hides each arrow through buttonIndex(view2). In the companion, getPenSizeByView(view, view2) compares view2 against the three btn_size ids and returns 2, 3 or 5. Otherwise it logs "getPenSizeByView : view id: ${view2.id} clicked" and falls back to 2. getViewIndex simply forwards to buttonIndex. In the listener's size branch, that width lands in a local named pal and is passed to onValueChanged. The names are the only problem. "pal" reads like palette, which is actively misleading in a panel that also handles colors. "view2" sits beside a parameter called "view" that is the panel itself, so the two are easy to confuse.

I'll rename for meaning. In the registration loop, sizeButton, since the list holds the size ImageButtons. In the two clear-all loops, item, because those functions take a generic ArrayList<View> and are used for both sizes and colors. In the companion functions, button, which separates it clearly from the panel parameter view. In the listener, width, matching the comment that says the callback receives the pen width. I considered renaming the companion's view parameter to panel as well. I'm leaving it, though, to keep the change small and avoid touching every reference to findViewById inside getPenSizeByView.

The main hazard is a missed reference. In showSelectedArrow the loop variable appears twice, once for background and once inside buttonIndex. The string template in the log must become ${button.id} so the logged text stays identical. Kotlin callers pass these parameters positionally as far as I know. Still, any call site that uses named arguments (view2 = ...) would break, so I should grep for that before finishing. The only caller I know of is ButtonClickListener, and it passes them positionally. Nothing else changes: the same drawables, the same slot mapping, the same widths.

No new behaviour needs testing. A quick check that the project compiles is the main guard. If there are tests around getPenSizeByView, they should still show that btn_size1, btn_size2 and btn_size3 give 2, 3 and 5, and that an unknown view gives 2. Clicking a size button should still send the matching index and width through onValueChanged.